On the employee settlement screen, two things are wrong. If the settlement request comes back with an HTTP error, the app still says "Settlement Successful" and drops the rows locally, so unsettled incentives vanish from view. Also, picking an employee from the name dropdown shows almost nothing, because the dropdown lists first names only. Failures should be reported, and a first-name pick should show that employee's rows.

In the settlement callback, onResponse treats any reply as success. It shows the success toast and removes the settled pairs from the list even when the server returns an error code. I will check response.isSuccessful() first. On failure I show a "Settlement Failed" toast and return before anything is removed, so the rows stay put for a retry. The success path, including removeAll by Pair equality, is unchanged. onFailure, for network errors, is separate and probably already reports; that still needs a look.

In the filter, a row matches only when getEmployeeName() equals selectedName ignoring case. Because the dropdown offers first names, anyone with a surname never matches. I could compare against the first word of a split name, but that means building strings per row. Instead I keep the exact match and add a case-insensitive regionMatches of selectedName plus a trailing space at offset 0. The required space stops "Ann" from matching "Anna Lee". Names that start with extra whitespace, or a null employee name, are still not handled. The "All" branch stays as it is. Tests should pin down three things. An error response keeps the list and shows the failure toast. A first-name selection picks up "First Last" regardless of case. A prefix without the separating space does not match.